Board item types are passed around as bare integers: 1 for all items, 2 for videos, 3 for products and 4 for blogs. These numbers are scattered across the board details screen, the items list, its adapter, the delete presenter and the bottom-sheet options. Readers have to remember what each number means, and a typo would pass silently. Each usage should name the item type it means, with no change in behaviour.

In the board details fragment, the view pager is built from four BoardItemsFragment instances, created with literal values 1 through 4 for the all, videos, products and blogs tabs. The same values are checked in several other places: getItemViewType, the screenNo check and the long-press callbacks in BoardItemsAdapter; the empty-state and share/delete switches in BoardItemsFragment; DeleteBoardItemPresenter; and BoardItemCustomBottomDialog. The codes themselves are correct. The problem is that nothing ties the value passed in here to the cases that read it elsewhere, so meaning lives only in comments. I will replace each literal with a named constant in a BOARD_ITEM group inside Constants, next to the existing Constants.Boards options.

Several readers use these values as switch case labels, so the constants have to be compile-time int constants with the exact same values. An enum would mean touching getItemType() and the model's data, which is more than this cleanup needs. The fallback paths must keep working as they do now, such as the adapter's default branch rendering as a blog. Every file that compares item types has to be updated together. A test should check that each tab still gets its original value and that a video, product or blog still renders and deletes the same way.